While the swell tables screen waits for a station's data to load, the loading layout sits there with nothing moving, and the screen feels frozen. The wave animation that already exists in the app should play in that loading area. It should start once the view is ready and stop as soon as the data arrives, whether the data is good or empty. It should also stop when the screen is torn down, so the animation loop does not keep running in the background after the user leaves.

Today the fragment inflates its chart layout and wires up the ViewPager and the swipe-refresh container. When data arrives, the callback hides loading_layout and then shows either the error layout or the tables. Nothing animates while loading. The layout probably needs a SwellView2 with id swell_view placed inside the loading layout, and I still need to check or add that. I'll keep a field for the view, mSwellView, next to mChart.

The tricky part is when to start it. SwellView2's onSizeChanged rebuilds its springs and replaces the loop thread. If I call startGameLoop directly in onCreateView, the view has no size yet, and the first layout pass throws the started thread away. So I'll post a Runnable to the view. It runs after layout, starts the loop, and calls Splash at the view's centre so the water visibly moves at once. I considered starting from onSizeChanged inside the view itself. I'd rather not, because that would tie the view's lifecycle to this one fragment. There's also a race: if the data callback already ran and hid the loading layout before the posted runnable fires, I must not start a loop nobody will stop. Checking isShown() covers that, because it is false once any ancestor is GONE.

Stopping happens in two places. The data callback stops the loop right after hiding loading_layout, which covers both the null or empty result and the good one. The teardown method that cancels downloadTask also stops it, in case the user leaves mid-load. stopGameLoop has to be safe to call twice, and safe to call when the loop was never started. I need to confirm that in SwellView2. To test: the loop runs while loading, halts when data arrives, is never started when data comes before layout, and no thread survives leaving the screen.